When a column read fails, LnRutasRowMapper1 swallows the exception and returns null for that row. The query then quietly yields null entries and the failure is hidden. Any read failure should instead fail the query with a Spring DataAccessException that carries the original cause, so callers see the error.

Right now mapRow in LnRutasRowMapper1 builds a LnRutas, fills it inside a try, and on any Exception sets ruta to null and returns it. The Javadoc presents this as a feature: no half-filled object escapes. But a null row still goes into the result list, and the real cause is thrown away. Callers probably only find out later, through a NullPointerException or missing data. The method already declares DataAccessException, so I'll rethrow inside the catch as a DataRetrievalFailureException. I'll give it a message naming the mapper and wrap the original exception. It's unchecked and fits Spring's hierarchy, so JdbcTemplate callers get it like any other data access error. I'm not logging and continuing, because that keeps the silent behaviour.

The same fix is going into the other row mappers that swallowed errors, so the pattern stays consistent. The Javadoc has to change to say failures are rethrown. Any caller that filters out null rows from this mapper probably needs a look, since those nulls no longer appear. A test should mock a ResultSet that throws on a column read. It should assert that mapRow throws DataRetrievalFailureException with the original exception as cause, and that a normal row still maps correctly.